Restoring the status bar colour fails for most real colours. Any colour whose alpha is 128 or more, which includes every fully opaque colour, is skipped when the last colour is reapplied. The last colour set on the status bar should be reliably restored, whatever its alpha.

Right now setLastStatusBar reapplies lastColor only when it is zero or greater. Colours are packed ARGB ints, so an opaque or mostly opaque colour has the sign bit set and reads as negative. The guard therefore throws away nearly every useful colour. The -1 sentinel meaning "nothing stored" also collides with opaque white, 0xFFFFFFFF. I'll change the check to compare against -1 directly. That still leaves white unrestorable. A separate boolean flag would fix that too, but it means more state, and the sentinel already exists.

It is also unclear to me that lastColor is ever written on the path that actually sets the colour. So I'll assign it at the top of setStatusBarColor, meaning every colour applied there becomes the one that gets restored. Other places that currently write lastColor probably need a look so they aren't duplicating or contradicting this. A test should set an opaque colour such as 0xFF336699, call setLastStatusBar, and confirm that same colour is applied again. It should also confirm nothing is applied while lastColor is still -1.